The note update adapter still extends a base class with an unclear name and overrides methods with unreadable names. Its sibling adapters for file keys, syncs and properties now use Room's standard update/delete adapter and its named query and bind methods. This one should match them, so the note DAO reads and maintains like the rest. The SQL and bindings must not change.

Right now NoteUpdateAdapter2 extends v0.f_2. It supplies its SQL through a method named ʼ() and binds a Note through ʾ(SupportSQLiteStatement, Object). The bind body is already readable: it casts to Note and calls named stmt methods such as bindLong for each index. So the only opaque parts left are the superclass and the two override names. The other adapters are moving to androidx.room.EntityDeletionOrUpdateAdapter with createQuery() and bind(). I'll do the same here: add the import, change the superclass, and rename both overrides. I could keep f_2 and only rename the methods, but then @Override would no longer match anything, and the class would stay unlike its siblings. The SQL string stays exactly as it is. It is UPDATE OR ABORT on `notes` with fifteen SET columns and the id again at placeholder 16 for the WHERE clause. The bind order has to keep following that column order.

The constructor and the store field stay as they are. I still need to check whether anything in NoteDaoImpl or elsewhere calls ʼ or ʾ on this adapter directly; any such call site would have to use the new names. A test should pin down that createQuery() returns the same statement. It should also check that bind fills all sixteen indexes, with the id at both 1 and 16. The timestamps at 10–15 should go to NULL when the date converter maps a date to null.